The chat drawer composable in ComposeHelpers relies on two drawer-only helper classes from the appearance package: one that restarts the drawer on recomposition and one that draws the sheet content. The project is moving to shared theme-level helpers for these jobs, and the drawer-specific ones are being retired. The drawer should render and recompose exactly as it does now, with the same sessions list, current session, gesture rules and new-session, open, delete, plugins and settings callbacks, without keeping its own copies of that logic.

Today the drawer function registers a restart block built from ChatDrawerRestart in two places. The early-exit path passes a trailing 0 and the normal path passes 1, and both capture every parameter plus the changed mask. The drawer body is a composableLambda keyed 546019241 that wraps DrawerSheetContent. That lambda takes the enabled flag, the callbacks, the sessions and current id, and the three remembered states: firstFlagState, textState and secondFlagState. The gesture rule and the dirtyFull >> 18 & 0x380 | 0x30006 flags passed to ModalDrawerScaffold.drawer stay the same.

The replacement helpers in app.theme, ComposableUpdateLambda and ConditionalSurface, need their own callback and state types rather than the raw parameters this function receives. The no-argument callbacks (new session, plugins, settings) have to be adapted through I2.a.of. The callbacks that take a session (open, delete) go through I2.c_2.of. The drawer state has to be passed as K.M0_2. I could instead change the types in the function signature, but that would spread to every caller. Adapting at the three construction sites keeps the signature stable and keeps the change local. I keep the same lambda key and the same trailing 0 and 1 markers, so the restart path behaves as before.

There are risks I still need to check. The cast to K.M0_2 only works if every drawerState that reaches this function really is that type at runtime, so I need to confirm it at the call sites. Wrapping also creates fresh adapter objects on each pass. When the restart block calls the function again, it will hand back whatever ComposableUpdateLambda stored, so I need to look at whether it unwraps the adapters or passes them through as-is. If it passes them through, the parameter types have to accept them, and the changed-mask stability checks may see a new identity each time. The appearance imports for ChatDrawerRestart and DrawerSheetContent go away. Other uses of those classes elsewhere in the project probably need the same treatment.

A test should open the drawer and check that the session list renders. It should check that tapping a session calls the open callback with that session's id, and that delete, new-session, plugins and settings each fire once. It should also force a recomposition through both restart paths and check that the drawer comes back with the same enabled and gesture state.